A user who is not signed in and searches for a rental car cannot get results. The search results screen has to open without an account and list the nearby offers. Logging the chosen offer must not crash when a car has no car box.

Right now AbsSearchResultsActivity already returns false from requiresConfig, so it skips the remote config. It still keeps the default allowsUnauthenticated, though. As the other part of this fix puts it, the locale step cannot run without config. SignInAsActivity handles the same situation by opting out, so I override allowsUnauthenticated to return false here in the same way, with a short comment saying why. The second problem is in the analytics bundle for the selected reservation, which does getCarBox()!!.isEnabled. A car that has no car box throws there. I change it to a safe call compared against true, so a missing box is reported as "key", the same value a disabled box already gets.

AbsSearchResultsActivity2 has the same two problems and gets the same two changes. Along the path a signed-out search takes, LatLngAdapter has to consume the array's closing bracket. CityViewModel also has to give null instead of throwing when there is no nearest city. A Robolectric test should start RentSearchResultsActivity signed out, with a spot and dates in the intent. It should check that the offers come back sorted by price and that the fuel filter narrows them.